The payments screen is hard to read and maintain. Its swipe-to-refresh listener, its response-handler type, its lifecycle overrides and its calls for the hosting activity and string resources all go by short, unclear names such as `bq`, `q`, `a()`, `m()`, `b_()` and `c()`. Nobody can tell at a glance which method builds the view, which runs on pause, or which handles a refresh. The screen should use the standard support-library and HTTP-client names, like the other screens being brought in line. Behaviour must stay exactly the same.

Today `PaymentsFragment` implements `bq` and overrides `a(...)`, `m()` and `b_()`. Its handler field is typed as `com.d.a.a.q`, and it calls `c()` for the activity and `a(int)` for strings. Going by the bodies, `a(...)` inflates `fragment_payments`, sets up the refresh layout, the list and `PaymentAdapter`, and sets the title. `m()` clears the refresh animation before calling super, so it behaves like a pause hook. `b_()` re-runs `loadPayments()`, so it is the swipe-refresh callback. The comments already have to explain these roles, and that is the real problem: the names say nothing.

I will switch to the readable API. The class will implement `SwipeRefreshLayout.OnRefreshListener`. The field becomes a `JsonHttpResponseHandler`. The overrides become `onCreateView`, `onPause` and `onRefresh`. `getActivity()` and `getString()` replace `c()` and `a(int)`. I could keep the short names and just add more comments, but every one of these methods carries `@Override`. Their names have to match whatever `BaseFragment`, the listener interface and the handler base class actually declare. So this can't be a local rename. The imports have to point at `com.loopj.android.http` and the support library's named listener in the same step, and I need to check that `PaymentsResponseHandler` really extends `JsonHttpResponseHandler`.

This file can't move alone. `SignUpFragment`, `LoginFragment`, `AlertsFragment` and `OfferActivity` use the same short names and need the same treatment. `BaseFragment` and `BaseActivity` probably do too, and `ApiClient.fetchPayments` has to accept the new handler type. The comments that point at `a()` also need updating so they name `onCreateView()`. That keeps the note accurate that `refreshLayout` is assigned there before `onPause` touches it, and that a refresh issues the same request as the first load.

Behaviour should not change at all. The same single handler instance serves the first load and every refresh. The title still comes from `R.string.drawer_payments`. The refresh view id is still `offers_refresh`. One thing still needs a look: `onPause` dereferences `refreshLayout` with no null check. That is unchanged here, but it is worth keeping in mind separately.

A test should check that creating the view sets the activity title to the payments string and attaches a `PaymentAdapter`. It should check that triggering a refresh calls `fetchPayments` with the same handler instance as the initial load. It should also check that pausing clears the refresh layout's animation and still reaches the superclass `onPause`. Compiling with the `@Override` annotations intact is itself the main guard that the new names bind to the real framework methods.